The navigation code in the click listener still builds its destination arguments with a project-local `extensions.BundleUtils.bundleOf`, while other screens use a different helper with an unclear name (`t_2.g`). There are several ways of doing the same thing, and the project-local helper duplicates what AndroidX already provides. All argument bundles for the sign-up and two-factor screens should be built with the standard AndroidX bundle builder. The destinations, keys and values must stay exactly as they are.

The `DispatchingClickListener` has three branches that navigate with arguments. They go to `two_factor_unable_proceed_action`, `cannot_proceed_action` and `unable_to_register_fragment`. Each builds a `kotlin.Pair` array, with keys like "BACK_BUTTON_ACTION", "TITLE_KEY" and "MESSAGE_KEY", and hands it to `BundleUtils.bundleOf` from `extensions`. Nearby classes do the same thing through `t_2.g`, a helper whose name tells the reader nothing. I want one builder everywhere: AndroidX's `bundleOf`. From Java I reach it as `androidx.core.os.BundleKt.bundleOf`, which takes the same `Pair[]` vararg. So in this file I only swap the import and the three call sites. The arrays, keys and enum values stay the same.

I won't remove `BundleUtils` entirely yet. `RestartMfaFlowLambda` still calls `BundleUtils.setResult`, so only the `bundleOf` usage moves. The rest of the migration happens in other files. `OpportunityEnterCodeClickListener` changes the same way. `CardsObserver` and `RestartMfaFlowLambda2` swap `t_2.g`. The Kotlin fragment uses the `bundleOf` extension directly. I still need to check whether `extensions.BundleUtils.bundleOf` has any callers left before it can be deleted.

One edge case matters. AndroidX's `bundleOf` stores an enum like `BackButtonAction` as a Serializable and a `Boolean` as a boolean. Destinations read "BACK_BUTTON_ACTION" back, so the old helper needs to have stored these the same way. That is worth a quick look. A test should navigate through each of the three branches. It should assert that the destination receives the same keys, with the same value types, as before. In particular it should check that `BackButtonAction` comes back as the expected constant and that "TITLE_KEY" is `true` in the cannot-proceed path.